AudioCacheService has built up small bits of dead and redundant code that make it harder to read and set off compiler and lint warnings. A timestamp is computed and then thrown away. Local copies only mirror existing variables. There are needless casts on parcelable extras and a pointless String.valueOf inside a string concatenation. Please clean these up so the service reads plainly and the warnings go away. Behaviour must not change: saving, deleting cached files, the "not found" preference, and autoplay intent handling should all work exactly as they do now.

In the save path, when hasUnsavedChanges() is true, the service assigns System.currentTimeMillis() to a local named time and never uses it. The comment above it already says the value is not stored and that lastSaveTime only moves forward when the saver reports SAVED. The local is dead, so I drop it and its comment, and startSaver( currentFileName, cacheMap ) is left as the only statement. In the delete path, url is copied into fileUri, and path is copied into filePath. Both copies are final, probably so the anonymous callback can capture them. The callback already reads url directly in setCached and setStatus, though, and path is never reassigned after the null-or-empty check. So I use url and path throughout: in getPath, in new File, in broadcastDeleted, and in the unable_to_delete_file error message. This only holds if url and path stay effectively final. If the project builds at a source level that needs explicit final for captured locals, I would keep path final instead. I'll check the build settings.

The "notfound_" preference key wraps fileName in String.valueOf. Concatenating directly gives the same string, including "null" when fileName is null, so the key is unchanged and existing preferences still match. In three places the result of intent.getParcelableExtra for AUTOPLAY_INTENT is cast to PendingIntent. That cast is redundant because the generic method infers its type from the assignment target, so I remove it. The null check on autoplayIntent stays where it already exists.

I considered changing more, such as refactoring the delete callback or merging the three AUTOPLAY_INTENT reads into one helper. I'm keeping to edits that plainly preserve behaviour, so any diff in this file can be reviewed at a glance. The same kind of cleanup is going into nearby classes. PlaylistManager gets Context.MODE_PRIVATE in place of 0, and ColumnGridLayoutManager loses an unused View import, a discarded getWidth() call and a redundant alias. Nothing else has to change along with this file.

Tests should confirm that deleting a cached item still broadcasts the deleted event with the same url and path, and that on failure it broadcasts the error message with the path. An item with no path should still return true and leave its entry untouched. The not-found preference key should stay "notfound_" plus the file name. Autoplay should still fire when the AUTOPLAY_INTENT extra is present and be skipped when it is null.